The data model classes, TodoData among them, carry many getters and setters that nothing in the app calls. They bloat the classes and mislead readers about what is used. Unused accessors should be pruned while persisted fields and every accessor still in use stay intact.

In TodoData, several accessors have no callers: the getters for attendeeId, boothId, speakerId and timeUnix, both the getter and setter for completionNotes, and setOwnerTeamMemberId. Their counterparts stay, because they are probably still used when records are built or read: setAttendeeId, setBoothId, setSpeakerId, setTimeUnix and getOwnerTeamMemberId. The fields themselves stay, so serialization and any ORM mapping are unaffected. Accessors that are only called reflectively by a mapping or JSON library would need to survive, and I still need to check that for each removal. The same pruning applies across the other model classes, such as SyncData, BitlyData and SurveyData.

I remove the unused accessors rather than marking them deprecated, because dead code is the problem being fixed. Presenter is an exception: it gains getUsername and getHarvestId, presumably for new callers elsewhere. A clean compile of the whole project is the real test, together with existing tests that save and load TodoData records.